The home screen's RecyclerView setup calls layout-manager methods by short, unclear names (`h()`, `b(...)`) instead of the RecyclerView layout-manager API. The city grid should not scroll vertically. The featured-room list should be horizontal and open at its computed middle position. Today this intent is hard to read and may not hold.

In this fragment, `cityLayoutManager` is an anonymous `GridLayoutManager` with 3 columns that overrides a method named `h()` to return false. The intent is plainly to stop vertical scrolling. If `h()` is not the real `canScrollVertically()`, the `@Override` either fails to compile or does not take effect, and the grid scrolls inside the page. `roomLayoutManager` calls `b(HORIZONTAL)` and later `b(startValue, 0)`. By their arguments, these are `setOrientation` and `scrollToPositionWithOffset`. I am renaming all three to those public methods. That is the direct fix, and the same pattern is being corrected in the other adapters and fragments, so it stays consistent.

I am not touching `startValue`. It comes from `Integer.MAX_VALUE` divided by twice the choice count, then multiplied by that count. An empty choice list would divide by zero, and the guard around it still needs a look. `mHomeBanner.a(...)` also has an unclear name, but it is a separate call to check.

A test should confirm three things:
- the city grid reports that it cannot scroll vertically;
- the room list is horizontal;
- the room list's first visible position equals `startValue`.